Source files in the scanner app, starting with ScannedPage, refer to the enhancement enum as `ImageEnhancement$Method`. That spelling is not the normal Java way to name a nested type, so it is fragile for compilers and IDEs. References should use the normal nested-type form, and behaviour should stay the same.

ScannedPage imports `ImageEnhancement$Method`, declares its `enhancement` field with that type, and calls `ImageEnhancement$Method.valueOf(enhance)` in the parcel constructor. A `$` inside a type name is unclear in source. Java source names a nested enum through its outer type, as `ImageEnhancement.Method`. Depending on the dollar spelling invites resolution failures and confuses tooling. I could import the nested type directly. I will import `ImageEnhancement` instead and write `ImageEnhancement.Method` everywhere, so each use shows where the enum lives. The `Quadrilateral` import stays as it is.

This is a rename at the source level only. It refers to the same enum, so `valueOf` and the `IllegalArgumentException` handling around it keep the same behaviour. The same spelling also appears in ScanDocument, ScanSession and EditorActivity, including their signatures, constant references and `values()` calls. Those have to change together, or the field types will not match across classes. Other places that use the old name probably exist and still need a search. A test should check that a parcel round trip restores the same `Method` constant.